On each start, the base user fragment attaches a new observer to the user live data. When a fragment is started more than once, the user state ends up handled several times over. The user should be observed once per fragment life. Separately, the lazily resolved view model should not be reachable as a public field from outside the class.

In the start path of BaseUserFragment, the code optionally shows the progress bar. It then calls getUserLiveData().observe(this, new UserStateObserver(this)) unconditionally. Each fresh UserStateObserver is a distinct instance, so LiveData adds it rather than ignoring it as a duplicate. Because the fragment is the lifecycle owner, those observers stay registered until the fragment is destroyed. Every extra start therefore stacks another handler, and each user update is processed repeatedly. The smallest fix is to register only when getUserLiveData().hasObservers() is false. One edge case: if some other component observes the same LiveData, the fragment's own observer would be skipped. That is worth checking against how getUserLiveData is shared. I'll leave a comment explaining the intent.

The viewModel Lazy is public final, while getUserViewModel() already exposes the view model. I'm making the field private here and in BaseUserActivity. Any subclass that touches the field directly still needs checking. A test should start, stop and restart the fragment, then post one user update and assert that UserStateObserver handles it exactly once.